When recycle is called before any socket has been created, it still clears the connect, message and disconnect listeners that a page has already set. A later connect then has nothing to register, and events are lost. With no socket yet, recycle should leave the listeners in place.

Right now recycle runs its disconnect logic inside a try block. It then nulls connectListener, messageListener and disconnectListener every time, whatever the roomId and whether or not a socket exists. When socket is null, no listener was ever handed to on(), so clearing the fields does nothing useful. It only drops what a page set up in advance, and a later connect, which probably reads those fields, ends up with nulls. That is the cause of the missing callbacks.

I could tie the clearing to the roomId match instead. But the documented contract says the fields are nulled whatever the match, and I want to keep that once a socket exists. So I only guard the nulling on socket being non-null, and I update the Javadoc to say "once a socket exists". A socket for a different room still gets its fields nulled, as it does now. A test should pin down two cases. First, set the listeners, call recycle with no socket, then connect and check the listeners still fire. Second, with a socket present, the fields become null even when the roomId does not match.